In the class book list, the ad rows inflate the feed ad layout but never load an ad, so users see empty slots between books. Each ad row should request and show a feed ad when it is created, as long as a host activity is available.

In `ClassBookAdapter`, `onCreateViewHolder` handles `VIEW_TYPE_AD` by inflating `item_ad_feed` and returning an `AdViewHolder`, and nothing else. No ad is ever requested, so the slot stays blank. The adapter already has a nullable `activity`, and `AdUtil.requestFeedsAd` takes an activity and a container. So I'll call it with the holder's `feedContainer` right after building the holder, guarded by `activity?.let` so a null activity just leaves the slot empty instead of crashing.

I'm requesting in `onCreateViewHolder` rather than `onBindViewHolder`. That way each recycled ad holder loads an ad once, not on every rebind while scrolling. The trade-off is that a reused holder keeps showing its first ad. I still need to confirm that `AdViewHolder` exposes `feedContainer` and that `item_ad_feed` has that id. A test should check that creating an ad holder with an activity triggers one request, and that creating one with a null activity does not throw.